On the OTP screen, tapping Continue does not check the code the user typed. It sends another OTP request, the same kind of call that Resend makes. Continue should verify the entered code so users can get past this step, while Resend keeps asking for a new code.

Right now the listener on otpContinueBtn calls requestOtp. It passes the device info from DeviceDataUtils, homeViewModel.lastNameInput, BuildConfig.CLIENT_ID and homeViewModel.isRetry. The comment above that call treats the only difference from Resend as the retry flag, since Resend always sends true. So Continue is wired to the request path rather than to verification. The button is enabled only once more than 3 digits are entered, so the user has a code in hand, and we never check it. Tweaking the isRetry argument would not fix this, because the problem is which action runs, not its parameters.

I'll route Continue through the shared OtpClickListener, built with the fragment and kind 1, which is the verify action. That keeps the OTP click handling in one place instead of another inline lambda here. I still need to confirm that the listener reads the entered digits and whatever view-model state it needs through the fragment reference. The Resend listener stays as it is. A test should show that tapping Continue runs verification and makes no new OTP request, and that Resend still requests a code with the retry flag set to true.